The settings screen test seeds about ten preferences by blocking its own thread until every write finishes. That can stall or flake while the settings store is still applying them. The writes should finish reliably, with the UI kept responsive, before the test carries on.

Today the test wraps every `s.set…` call (aspect, guide density, clock, start screen, buffer mode, video quality, recent limit, owner key, autoplay, smart names) in one `runBlocking` on the test thread. While that thread is parked, nothing else in the test can move. If the store's apply step depends on work the test would otherwise let run, the writes can hang or finish late. That is probably the source of the instability.

I'll move the same calls into a plain background `Thread`, start it, and wait with the existing `until { !writes.isAlive }` helper. That helper already polls the way the rest of the test does, so the app keeps running while the store finishes. I don't want to use `rule.runOnIdle` here, because it would block the UI side instead, which is worse.

One catch: an exception on that thread won't fail the test directly. A broken write would only show up later, when `await("Customize Home")` or the home-section check doesn't match. The test should still confirm that the screen loads after seeding and that toggling "news" is reflected in `vm.homeSections`.